Visual Explain, when opened from Run SQL Scripts, has two paths that no test covers. The first is the Actions > Display Query Environment item, which should list the environment the query ran under, such as its default schema. The second is the popup menu of a Table Scan node, which should offer that table's object actions, such as Table Definition. If either path breaks, users lose the ability to see why a plan looks the way it does, or to jump from a node to the table behind it. The wanted outcome is a test that explains a simple filtered SELECT and checks both paths.

The Run SQL Scripts tests already create objects, run a script and read back the results. None of them looks at Visual Explain's query environment or its node popup menus. That means the query-environment display and the node popup menus can regress without anything failing. I want one end-to-end test that drives these paths the way a user would.

The script I'll use is CREATE TABLE PLANT with a HEIGHT column, then SELECT * FROM PLANT WHERE HEIGHT > 30. First I wait for a ResultsTable to show up so I know the script has finished. Then I put the caret inside the SELECT on the event thread and fire the EXPLAIN action through rss.m_menu.veMenu. Explain runs asynchronously, so I poll every showing window for a VeGraphCanvas whose graph has exactly two nodes. A plan for a filtered scan of a single table probably comes out as a final-select node plus a Table Scan. If the plan shape differs on some host, the poll simply finds nothing and the test fails on "the graph", which is the right signal. Requiring isShowing() avoids picking up stale windows from other tests.

From the canvas I take the window ancestor, cast it to VisualExplain, and search its menu bar with DbToolsWindows.find for the Display Query Environment item, using the MRI text. I click it with invokeLater instead of invokeAndWait, in case the action opens something modal or blocks. After that I poll for a JTable inside the VisualExplain window that has a row containing both "Default schema" and "PUBLIC". Matching on trimmed cell values keeps the check independent of column order. PUBLIC is probably the default schema for this test fixture's connection, and the same assumption drives the next step.

For the node menu I pick the node whose getDbObjectLabel() is "PUBLIC.PLANT". Then I build a VeNodeMenu for it directly and show it on the canvas at a fixed point. This is more deterministic than synthesising a right-click on a node's screen position, which depends on layout. I poll for a showing JPopupMenu in the window and look for the Table Definition entry by its MRI text. That confirms the table's actions are wired into the scan node's menu. Using MRI strings for the menu entries keeps those lookups valid under other locales.

The test needs new imports for VeNodeMenu, VisualExplain and JTable. The graph and menu calls should run on the event thread where that matters, and every asynchronous step should go through poll so that timing doesn't make the test flaky. The test pins down three things: explain produces the two-node plan for this query, the environment table shows the default schema, and the scan node's menu carries the table's Table Definition action.